The profile ("mine") screen no longer builds against the shared helpers and activities it calls. The image loader, the real-name authentication guide dialog and both order-manager screens now expose different parameter and entry-point names, so the fragment's named arguments and launch calls no longer resolve. Other screens are being brought in line with the same renamed APIs. The fragment should compile again and keep behaving as it does today: the same avatar fallbacks, the same tab and sub-tab indices when opening order screens, and the same dialog text and button handling.

The fragment reaches outside itself in four ways. It loads the avatar with setPbDealImageUri, passing a fallback image through a named errorRes argument: R.mipmap.ic_launcher in initData and R.mipmap.basic_icon_default_avatar in the refresh path. It opens OrderManagerV2Activity through launch(activity, n) from four header items, llItem11, llItem5, llItem8 and llItem6, with indices 0 to 3. It opens OrderManagerActivity through launch(activity, 0, n) from clickItemManager. And in showAuthDialog it builds dialogAuthenticationGuide with named content, leftBlock, rightBlock and moreBlock arguments. These named arguments and entry points no longer match the current signatures, which is why the fragment fails to build.

The same kind of renaming shows up elsewhere, for example in ItemInfoAverageItemBean, ItemFormInputTableEntity and ItemTransparentLineEntity. So this is not a local mistake. The callers have to follow the new names. I will not add compatibility overloads or deprecated aliases to the helpers. That would leave two spellings for every entry point and hide which one is current. Renaming at each call site is mechanical and lets the compiler confirm coverage.

The mappings are one-to-one. In setPbDealImageUri, errorRes becomes placeHolder, and I keep each resource exactly as it is now. That keeps the existing split between ic_launcher in initData and the default avatar on refresh, which the comment in the refresh path already points out. One thing needs a look: if the helper treats a placeholder differently from an error image, for example only showing it while loading, then what the user sees for a missing or failed avatar could change. I should read setPbDealImageUri before treating this as purely cosmetic.

For the dialog, content becomes mContent, leftBlock becomes mLeftClickBlock, rightBlock becomes mRightClickBlock and moreBlock becomes onDismissBlock. The lambda shapes stay the same: the left block dismisses the popup, and the right block receives the agreed flag, starts PingAnAuthenticationActivity with "BSL" and agreed, then dismisses. The old moreBlock was an empty lambda, and onDismissBlock stays empty. The name suggests it runs on dismiss rather than on some extra button, so I should check that nothing depended on the old slot. With an empty body, nothing can have.

For the order screens, every OrderManagerV2Activity.launch and OrderManagerActivity.launch becomes start with identical arguments. The index mapping has to survive exactly. V2 tabs 0 to 3 stay on llItem11, llItem5, llItem8 and llItem6, matching the comment. clickItemManager keeps 0 through 9 for the listed IDs, and ID_ODM_ORDER keeps 0. The early returns for ID_Qy, ID_DZ and ID_ZX_WM stay, as does the ID_Fd branch with its unused test payment entity. ReconciliationManagerActivity, AddressListActivity and SubAccountListActivity are still called through launch in this fragment. I leave those calls alone unless those classes were renamed too, which I still need to confirm.

Compiling is the main check, since every change here is a name. Beyond that, a test or manual pass should confirm a few things. Each of the four header items opens the V2 order screen on the expected tab. Each ID in clickItemManager that calls OrderManagerActivity opens the first order screen on its listed sub-index. The auth dialog's right button forwards the agreed flag unchanged and closes the popup, and the left button only closes it. The avatar should also be checked with an empty or broken path in both initData and the refresh path, to see which fallback shows under the placeHolder semantics.